Two glitches show up in the horizontal thumbnail strip. When rows scroll and get reused, a late image load can paint a thumbnail into the wrong row. Also, passing null or an empty list to setDataWithNotify empties the data, but the strip keeps showing the old thumbnails. Each row should only ever show its own image, and clearing should visibly empty the strip.

In the bind path, ImageLoaderManager.loadIntoCallback is started with an anonymous LoadCallback, and onSuccess turns the drawable into a bitmap and applies it to the holder without any check. When a holder is recycled before an earlier load finishes, that stale callback still writes into the reused view. I'll tag holder.itemView with model.path and make tag final so the callback can capture it. At the top of onSuccess, if the view's tag is no longer that same reference, the callback returns early. An identity comparison is enough here, because each bind that reaches the loader sets the tag to its own model's path string. A second bind with an equal path string would then drop the first result, which is harmless. Cancelling requests through the loader would be cleaner, but it would need API I'd still have to check.

The second issue is that setDataWithNotify calls models.clear() and returns on null or empty input without notifying mAdapter, so the old rows stay on screen. I'll call notifyDataSetChanged before returning and update the Javadoc to match. Tests should check that clearing empties the visible list and that a delayed load for a rebound holder is ignored.